The analytics SDK never starts: nothing in the app sets its key or opens a session, so no sessions or events are recorded. The app should start analytics when it launches, early enough to capture every screen, and stay off when the settings give an empty key.

SollavoApplication.onCreate currently stores the application context and registers activity lifecycle callbacks that count started activities and start the connection watcher. Nothing there touches analytics. AnalyticsHelper.init already reads analytics_sdk_key, returns early on an empty key, and otherwise sets the SDK key and starts a session, but it is probably not called anywhere at startup. I call it from onCreate, right after appContext is set and before the lifecycle callbacks are registered. That way it runs before the first activity starts, so the SDK sees every screen. Starting it lazily from the first activity would miss that activity's start.

For screen capture, the SDK needs its own activity callbacks. I register them inside init, between setting the key and starting the session, so the empty-key path still skips everything. I also update the class comment. A test should check that an empty key leaves the SDK uninitialised, and that a set key leads to capture registration and a started session.